The scripted test steps have no way to make the server treat every token as out of date. Because of this, a scripted run cannot check how the app behaves once its sign-in expires. I want a step word, `expire`, that the step scripts can use to trigger this mid-run.

Steps interprets a script of step words. Some steps already reach the server through the http helper, with the base address taken from System.getProperty(ServerHost.PROPERTY). `scan` GETs the QR address, and `mqtt` POSTs to /mqtt/publish with the topic. None of them can push tokens out of date, so a test of the refresh or re-sign-in path would have to wait for real expiry. That is too slow and too flaky.

I'm adding a `case "expire"` that POSTs an empty body to /tester/expire on the same server base and prints the response, the way `mqtt` prints its result. It takes no argument, and I'm documenting it in the class javadoc list beside `scan`. A POST fits because the call changes server state. The endpoint itself has to exist on the server side, probably as a tester-only route, and that still needs a check. A test should run a script that signs in, uses `expire`, and then lets the app run. It should pin down that the app notices the stale token and recovers or asks the user to sign in again.